On the daily record detail screen, the divider between comment replies gets thicker every time the comment list is refreshed, for example after posting or deleting a reply. The dividers should stay a single, consistent thin line no matter how often the comments reload.

The method that builds the comment list creates a new LinearLayoutManager and adapter, and calls addItemDecoration on mRclvCommentReply with a fresh MyDecoration each time. That method probably runs on every data load, since it sits in the result path rather than onCreate. RecyclerView keeps every decoration it is given, so each reload stacks another 1-unit offset and draw pass, and the gaps grow. Replacing the layout manager and adapter is harmless, but the decorations accumulate.

I'll add a boolean field, mDecorationAdded, and only add the decoration the first time. I could move the call into onCreate, but the view setup lives in this method and I'd rather not reorder initialization. Checking getItemDecorationCount would also work, but it would skip ours if any other decoration had been added earlier. A test should refresh the comments several times and assert that the RecyclerView has exactly one item decoration and an unchanged item spacing.